The local-cache helpers are hard to read because of misleading or meaningless names. The boolean and count methods all store the retry result in a local called `locations`, even when they check for data, insert rows, clear the tag table or count matches. `getValue` takes its tag identifier as a bare `s`. Anyone reading or reviewing these methods has to work out what each value really is. Please give these values names that say what they hold. The public methods and their behaviour, including how a null retry result is handled, must stay exactly the same.

Each boolean and counting method in LocalCache follows the same pattern. It declares a final boxed local, assigns it inside the return expression from a cast of an anonymous RetryExecutor's executeWithRetry(), and then either tests `!= null && local` for the boolean methods or `!= null ? local : 0L` for the counting ones. The local is called `locations` in every case. That only fits, loosely, in countLocations and the range-count method. In hasData, the insert method, clearLocations and clearKeyValues the value is a success flag or a yes/no answer. In clearKeyValues it has nothing to do with locations at all. getValue takes a String named `s` and passes it through to WifiTagDao.getTagNameById, and its Javadoc refers to "id s".

There is no bug here, only naming. The cost is that every reader has to reread the cast and the anonymous class to learn what the local means. I'll rename the local to `result` in all six methods, because in each one it is simply what the retry executor returned. I'll rename `s` to `tagId`, since it is the identifier being looked up, and reword the Javadoc sentence to match.

I considered giving each method its own name, such as `hasFlag`, `inserted`, `cleared` or `count`. I'm keeping one uniform name instead. The six methods share the same assign-and-test shape, and using one name makes that shape easy to see and compare. I also considered rewriting the expressions into a separate assignment followed by a return. That would be clearer, but it changes the structure, and I want to keep this to a rename that can be checked by eye.

The risk is in the details. The local is both assigned and read inside a single return expression, so both occurrences must change together, or the code either won't compile or reads an outer variable. `tagId` is captured by the anonymous class, so it must stay final, and it already is. I should check that nothing inside the execute() bodies already declares something called `result` or `tagId`. Such a declaration would shadow the new name and make the code confusing, even where it still compiles. The null handling must stay exactly as it is. A null from executeWithRetry still means false or 0L rather than an unboxing NullPointerException, and getValue still returns null early for a null tagId or context. The comments about these cases still apply and stay.

This is only about readability. The same kind of vague names probably appear in the neighbouring database classes, such as constructor parameters and loop variables in the table and ops classes. Those are worth cleaning up in the same spirit. Nothing outside LocalCache depends on these local or parameter names, so no callers need to change.

Since behaviour must not move, tests should pin the existing contract rather than anything new. hasData, the insert method, clearLocations and clearKeyValues should return false when the executor yields null and true when it yields true. countLocations and the range count should return 0L on a null result and the real count otherwise. The insert method should still return false for a null context, a null list or an empty list. getValue should return null for a null tagId or null context, and otherwise return whatever getTagNameById gives for that id. If these tests pass before and after, the rename is shown to be neutral.